Looking up a border by its resId is written out by hand as a loop in the border manager, and the same loop is repeated in the photo layout manager and the online library. We want one shared lookup used in all three places, so the managers stay short and cannot drift apart, with no change in what any lookup returns.

Today TBorderManager walks builtIns and then downloaded() itself. If a built-in has the resId, isExistInfoByResId returns true. Otherwise the first downloaded entry with that resId decides the answer through OnlineResManager's isDownloaded for EOnlineResType.BORDER. getInfoByResId loops over allItem() and returns the first match. The layout manager and findListed repeat the same scan. I'm putting one static, generic helper on TResInfo that takes an Iterable<T extends TResInfo> and returns the first match. That way each caller gets its own subtype back without a cast. TBorderRes probably extends TResInfo, but that still needs a look. The helper treats a null list as "not found", which findListed needs, since getResInfosByType can return null.

The existence check becomes one expression. && binds tighter than ||, so a built-in match still wins outright. A downloaded-only match still needs its files on disk. Because the helper returns the first match, it picks the same entry the old loop did. Tests should check four cases. A built-in resId reports true even when it isn't downloaded. A listed but undownloaded resId reports false. An unknown resId reports false. getInfoByResId returns the identical object.